The payment-link search screen and the payment-link list screen both hard to read in a few places. The search screen's editor-action handler tests for the magic number 3 and needs a comment to explain that it means the IME search action. Both screens build their list adapter inside a parenthesized assignment chained to a call, use a raw `ArrayList`, and name the parameters for regenerating a link `params1`. We want these spots written clearly and identically in both activities, with no change in behaviour, so the next person editing them does not stumble.

Today `onEditorAction` in the search activity compares `actionId` against the literal 3. A comment explains that 3 is `EditorInfo.IME_ACTION_SEARCH`, then goes on to say that an empty or all-space query is ignored and that otherwise the search restarts from page 1 and hides the keyboard. The comment only exists because the number says nothing by itself. I'll import `android.view.inputmethod.EditorInfo` and compare against `IME_ACTION_SEARCH` directly. Then I can cut the comment down to the part that still explains behaviour. The constant's value is 3, so the condition behaves exactly as before.

Both activities build their adapter as `(listAdapter = new BaseQuickAdapter<...>(..., new ArrayList()) {...}).addChildClickViewIds(R.id.cd2, R.id.cd3)`. An assignment hidden inside a parenthesized expression is easy to misread. The closing `})` also sits far from the opening paren, after the whole `convert` body. I'll split it into a plain assignment and then a separate `listAdapter.addChildClickViewIds(...)` call on the next line. I considered chaining the call on a local variable or setting the click ids inside the anonymous class. The two-statement form is the smallest clear change and keeps the order of operations: construct, register child click ids, then `setAdapter`. Replacing the raw `new ArrayList()` with `new ArrayList<>()` removes an unchecked warning. The diamond should infer `BaobanlistBean.ListBean` from the constructor parameter, which probably takes a `List` of the item type; that is worth a quick compile check.

In the child-click handler, the branch that is not the copy branch calls `ParamsUtils.getParams()`, puts the item's id, and passes the map to `payTypeListPresenter.refresh`. The name `params1` hints at an earlier `params` that does not matter here. I'll rename it to `linkParams` to say what it carries. The rename is local to that branch, so nothing else can shadow it or be affected.

The same edits go into `PayTypeListActivity`, so both screens stay identical. That activity has no `onEditorAction` handler, so the constant change applies only to the search activity. No behaviour should change. A test, or a manual check, should confirm three things. A search-action press with a blank query still returns false. A non-blank query still triggers a search. Tapping `cd2`/`cd3` still fires the child-click handler, which shows the click ids are still registered.